The title screen has no way to share a score, and it lacks several pieces of state that the rest of the game expects from it. Players should be able to send a short message naming the game and the best score for the chosen mode to Twitter, Facebook or LINE. LINE should only be offered on Japanese devices. If the chosen app is not installed, the game should fall back to its own share dialog instead of failing. The title scene also needs to hold:

- its sprite sheets
- the banner's slide positions
- whether the page is scrolling
- whether notices must wait for an open loading dialog

Today the title scene ends with empty stubs such as setItemStatus and setProductState, and it has no share logic at all. Other code probably reads sprite-sheet slots, banner coordinates, a scrolling flag and a pending-notice value from it, so I give it plain public fields. For the sheets I use single-element Slot arrays (spriteSheets, dialogSprites, titleSprites). For the banner I add four floats and a setter that takes both endpoints. The pending value is worth getting right. It returns dialogHost.pendingCount() when that count is above zero, and -1 otherwise, so callers can hold notices back while a loading dialog is open. lineEnabled starts from AppContext.isJapanese.

The share text is built once, when the mode is picked. It joins gameConfig.appName and soundManager.rankingScores[mode], and it lives on dialogHost so the fallback dialog sends the same words. The Twitter and Facebook entries pass that text unchanged. The LINE entry appends the extra text its caller gives. I send an ACTION_SEND of type text/plain, pinned to the app's package with setPackage. A plain chooser every time would lose the one-tap "post to this app" behaviour the buttons promise. Pinning the package needs a guard, though: when resolveActivity on the activity's package manager returns null, I open dialogHost.openShare() and return rather than risk an exception from startActivity.

A Robolectric test should check two paths. With no matching app installed, a share call opens the game's share dialog. With the package registered, the started intent carries that package, ACTION_SEND and the expected EXTRA_TEXT. It should also check that the pending value is -1 with no loading dialog open.